The consult action screen refers to its layout, title and every message (phone empty, phone format, SMS send failure, "get code" button label, countdown suffix, code-sent toast, submit success and failure, code required) by bare integer resource IDs. Those numbers mean nothing to a reader. They are assigned when the app is built and can shift whenever resources are added or removed, which would silently show the wrong text or fail at runtime. Each reference should point to its resource by name so the screen keeps showing the right text and stays readable. Other activities need the same treatment.

Today ConsultActionActivity passes literal numbers wherever it needs a resource. onCreate calls setContentView(2131558441) and setTitle(getString(2131952212)). The SMS flow in sendVerificationCode, the sign-request failure callback, the subscriber's onError/onNext/onCompleted and the countdown's onTick/onFinish all use numbers such as 2131952261 and 2131952070. The submit handler and its result callback use numbers too. Nothing in the code says which string each number is, so a reviewer cannot tell whether "send failed" and "get code" are used in the right places.

The underlying problem is that these values are build outputs, not stable identifiers. Adding a single string can renumber the table, and then getString(2131952070) returns some unrelated text or throws if the ID no longer exists. That is why this matters beyond readability. Every call should go through the generated R class, so the compiler resolves the current ID and a missing resource becomes a build error.

The fix is a mechanical replacement of each number with the matching R.string or R.layout field: phone_required_hint, phone_format_invalid, sms_send_failed, sms_get_code, sms_resend_suffix, sms_code_sent_toast, sms_code_required_hint, consult_submit_succeeded, consult_action_title and activity_consult_action. Some numbers appear in several places: the phone checks are duplicated between sendVerificationCode and the submit click listener, and the "get code" label is restored in four spots. Each one has to map to the same name everywhere it occurs. One detail stands out. The consult submit failure uses the same ID that PersonalInfoActivity uses for its save-failure toast, so it takes the name profile_save_failed. I keep that mapping rather than inventing a separate consult string, because the goal is to preserve exactly what users see today. I could wrap these in helper methods or constants, but that adds indirection without the compile-time check R already gives.

There are a few edge cases to preserve. onFinish calls the setText(int) overload directly, and the other sites call setText(getString(...)). Both keep working with R.string values, so I leave each form as it is. onTick still builds the label as whole seconds (l / 1000) followed by the suffix string, and the onNext branches still fall back to the default string only when resp.getMessage() is empty. The 200 checks, the MobclickAgent event with name and phone joined by "-", and the dialog dismissal all stay untouched.

Beyond this file, the same numbers appear elsewhere. SpeedConsultActivity needs its phone and SMS strings, its load-failure toast and its status drawables named. It also needs an explicit import of the app's R class. PersonalInfoActivity and SettingsListActivity need the same for layouts, strings, drawables and view IDs. I still need to check whether ConsultActionActivity already imports the app's R. If it doesn't, it needs the same import, or none of these references will compile. I also need to confirm that every name I use exists in the resource files with the text the old number pointed to.

As for verification, the main check is that the project compiles, since any misspelled or missing name fails there. Beyond that, a UI test on this screen should pin down the visible text. An empty phone shows the required hint and a malformed one shows the format message. A failed send restores "get code" and re-enables the control. A successful send shows the toast and a countdown label with the suffix. An empty code on submit shows the code-required hint. The title should match the expected string too.